GameListUtil is being reduced to one catalogue of expert tabs and game kinds, and its scattered code-empty and name-empty checks go away. MenberMoneyModel still relies on them to classify coupon games and would break. It must keep its classification behaviour.

Today MenberMoneyModel sets gameType for each entry. It checks GameListUtil.isCodeEmpty(tmp.gamecode) and GameListUtil.isNameEmpty(tmp.gamename). When both are non-empty, the type is 1 for "ZuCai14" and 2 for any other code. Otherwise it stays 0. Those two helpers are plain string checks and do not really belong to a game catalogue. In the GameListUtil rework, callers elsewhere are moving to names like isGaopin and isDigitGame, and the new class already uses StringUtils.isBlank internally. So I point this model at StringUtils.isBlank directly and drop the GameListUtil import. I don't add an emptiness wrapper back to the new class.

One edge needs a look. isBlank probably treats whitespace-only strings as empty, and I should confirm whether isCodeEmpty and isNameEmpty did the same. If they didn't, a code like " " would now give type 0 instead of 2. That would match the comment's intent of "empty".

A test should pin down these cases:
- a null or blank gamecode gives 0
- a blank gamename gives 0
- "ZuCai14" with a name gives 1
- any other code with a name gives 2